GlideRequestBuilder has no proper way to load an image into the app's own image targets, or straight into an ImageView, through Glide's public API. Callers that pass a target, a request listener, options and an executor need the options applied, the listener attached, and the target told when loading succeeds, fails or is cleared. They also need a simple overload that takes an ImageView.

Today the builder wraps Glide's request with calls like P(...) for transitions, and it has a helper H(view) that loads into an ImageView. Nothing loads into the app's own target type, U1.c_2. So I am adding an into(target, listener, options, executor) overload. It starts from builder(), applies options.glideOptions only when options is non-null and not this builder (otherwise the same options would be applied twice), and adds the listener only when it is non-null. It then passes a CustomViewTarget over target.view to Glide's public into(). Ready goes to target.c(resource, null), failure goes to target.g(errorDrawable), and clear sets the placeholder on the view. I am not reimplementing executor dispatch, because public into() already calls back on the main thread, which is what callers mean by the executor. The method returns the caller's target so calls can be chained. The plain ImageView overload just delegates to H(view).

A test should check that the options are not applied twice when they are the builder itself, that a null listener is skipped, and that each of the three callbacks reaches the matching target method. Since the executor argument is ignored, I should also check whether any caller passes something other than a main-thread executor.